The main menu screen has several problems. Tapping the share button crashes the app when WhatsApp is not installed; the user should get a short message instead. After the menu is recreated, an ad can close and open the wrong category, or call back into a screen that no longer exists. The update check can still deliver its result after the menu is gone. The Facebook interstitial listener never runs, so its callbacks and logging never happen. The menu should open the category the user tapped, survive recreation, and not crash on share.

The share handler builds an ACTION_SEND intent limited to the "com.whatsapp" package and calls startActivity directly. Nothing catches ActivityNotFoundException, so the app crashes on any device without WhatsApp. I'll wrap the call and show a long Toast saying WhatsApp is not installed. I could ask the package manager first, but the catch is shorter and still covers the app being uninstalled between the check and the launch. The message is in Spanish to match the rest of the UI.

The AdMob interstitial is a static field, so click handlers and ad callbacks share one ad across fragment instances. entryId, which those callbacks read to decide which entry to open, is an instance field. The callback attached to the static ad is probably registered where the ad loads. That means it can belong to an older fragment instance while a newer instance handles the click and sets its own entryId. The dismiss would then read a stale or null id. Making entryId static keeps it in step with the ad, so whichever instance's callback fires reads the id from the click that showed the ad.

Making entryId static doesn't solve everything, because the callbacks still point at the fragment that loaded the ad. If that fragment is destroyed, they would start activities from a dead fragment. So onDestroy will also set interstitialAd to null. The documented rule is already that null means "go straight to EntryActivity", so a new instance either opens entries directly or uses an ad it loaded itself, with its own callbacks. I'll add "when a menu fragment is destroyed" to the field comment. An edge case needs a check: if a second menu fragment is alive when the first is destroyed, the second loses the shared ad until its next load. That costs an ad impression but can't misroute a click.

The update popup starts a VersionChecker with execute() and throws away the task, so onPostExecute can run after the view is gone. I'll keep the returned AsyncTask in a field and call cancel(true) in onDestroy, next to the existing facebookInterstitial.destroy(). After a cancel on the main thread, AsyncTask should call onCancelled instead of onPostExecute. The field stays null if the popup was never built, so I need a null check.

The Facebook interstitial is recreated with getActivity() and gets an InterstitialAdListener. But that listener is only a local variable and is never handed to the ad before loadAd(), so none of its callbacks run. I'll call setAdListener with it right before loadAd() and update the comment. The sibling sticker detail activities now attach their listeners with setAdListener as well, and their showAds/showAdsIfReady now take an Activity. Their call sites need to pass the right one; I should look at those files again, but they aren't part of this fragment's logic.

To test: on a device without WhatsApp, tapping share shows the toast and nothing crashes. With Facebook ads on, the listener's log lines (such as the impression log) appear. If I rotate or recreate the menu, then tap a category and dismiss the AdMob ad, the tapped entry opens and not an earlier one. After the fragment is destroyed, interstitialAd reads null until a new load finishes. If I leave the menu while the version check is running, nothing touches the dismissed dialog afterward.